The network-facing model, request and presenter classes are being gathered out of their scattered packages (such as the common model, mvp presenter and api request packages) into a single shared package, under different class names. The recharge retry helper still depends on the old recharge model and error report model, so it will stop compiling once those classes leave their current location. It should use the relocated equivalents and keep exactly the same retry and error-reporting behaviour, so failed recharge orders are still resubmitted and reported.

Today RechargeRetryHelper.submitRecharge builds a RechargeModel and calls rechargeFailOrder with the stored order fields (orderNo, tradeNo, token, countryCode, productId, sign, itemId, topUpSource, the book module fields, source) and an ApiCallback of RechargeQueryBean. On failure it does one of two things. If retryCount is at most 3 it schedules another retry. Otherwise it creates an ErrorReportModel, uploads an error tagged "recharger", and clears every pending callback on its handler. In the other failure path it deletes the stored order via RechargeFailOrder.delByOrderId, clears the handler, uploads the same error report, and logs the code and message.

The only reason to touch this file is that both model classes are moving. The recharge model's role goes to UniversityFactor and the error reporter's to ExposeAttendEqualityFact, both in com.jalriza.exitCarpenterUniversalActual.legal. Why they carry these names is unclear. The Kotlin callers in the same sweep keep their old names through import aliases, but Java has no import aliasing. So here I change the import lines and the type names where the objects are constructed, and I keep the local variable name errorReportModel so the rest of the method reads as before. I am assuming the new classes keep the same method signatures, rechargeFailOrder with the same parameter order and uploadErrorMsg(tag, message, orderNo). I still need to check that against the relocated classes, because a silent reordering of parameters would send the wrong fields.

Both branches that construct the reporter have to change, not just one. The retry threshold, the order deletion and the handler clearing must not change. A test should check three things: a failure while the count is within the limit schedules a retry, a failure past the limit reports and clears the handler, and the other failure branch deletes the stored order and reports. Beyond that, the build itself confirms that no old import remains.